On the screen for editing checkered lists, nothing marks which list is currently selected. The rows show only each list's name and an edit button. The selected list should show a check box so users can see which one is active. The local music picker has the same problem: its song rows need a visible check box too.

Today the editor's RecyclerView renders each row as just the list name and its "编辑" action, so the test's texts() collection returns only those strings. The adapter probably has a check box in the row layout that stays hidden or is never bound, so the selection state is invisible. I want the selected row to show its check box and unselected rows to keep it hidden. That way only one textless entry appears, ahead of the first name. A separate highlight colour would be harder to assert and less clear to users.

Since texts() probably picks up any visible TextView, and a CheckBox is one, the expected sequence gains a single "" before "今天吃什么". The click on getChildAt(1) still targets a row view, so it stays as it is. The LocalMusicTest expectation also gains a trailing "" after "海边" for its check box, which I need to handle in the music adapter. The tests should pin the exact position and count of these empty entries.